The capacity-hint helper for collection sizes is still reached through CollectionSizeUtils2, a duplicate utility class, while the project standardizes on CollectionUtils. Callers should go through the single shared collection utility, so the duplicate class can be removed without breaking playback queue construction.

In the playback queue coroutine, two places turn a list into a new ArrayList and size it with CollectionSizeUtils2.collectionSizeOrDefault(iterable, 10). One collects the song ids from the mutable state. The other collects firstPeriodIndex values to rebuild the shuffle order after a move. The helper only chooses the initial capacity. The list contents and the behaviour stay the same whichever class supplies it. The real issue is duplication: CollectionUtils already serves these callers elsewhere, for example toSet, and keeping a second class means two copies that can drift apart.

My plan is to point both call sites at CollectionUtils.collectionSizeOrDefault with the same arguments. I am not inlining a size check, because the shared helper keeps the 10 fallback for non-Collection iterables in one place. Sibling callers need the same treatment. PlaybackQueueAction uses sizeOrDefault and MultiActionFunction0 uses collectionSizeOrDefault. I still need to check that CollectionUtils really provides both names before I drop the old class. A test should confirm that the id list and the period-index list match the input order and length, including for an empty queue.